The Yingyong activity, like Game, HD, Hot and Newest, is full of redundant casts and an unused import of android.widget.Adapter. These produce compiler and IDE warnings and make simple lines harder to read. The code should be cleaned up so the warnings go away, with no change in what the screens do.

In Yingyong's handler, msg.arg2 is already an int, so casting it to Integer just boxes and unboxes it before it goes into maxPage. The gvadapter.setList call casts array.get(1) to ArrayList<AppInfo>, and the ad click handler casts adAdapter.getData().get(position) to AdInfo before calling getId(). Those last two casts are probably redundant: setList and getData() are likely typed so the plain expressions already compile. I still need to check the adapter signatures, and setList may need to accept a wildcard list. The Adapter import is unused here, so it can go.

I am leaving the unchecked cast of msg.obj to ArrayList<ArrayList<?>> alone, because the message payload is untyped. I apply the same cleanup in the sibling activities, where getAdapter() already returns an Adapter and the extra cast adds nothing. Behaviour is unchanged, so the checks are a clean compile with fewer warnings, page counts still updating, and ad clicks still opening Detail with the right appid.